The tag row mapper, like the other row mappers and binders across the bookmarks code, is written against an unclear cursor type, u5.a_2, and reads columns through single-letter methods a and b. The rest of the code is moving to SQLDelight's SqlCursor and SqlPreparedStatement. The tag mapper should accept a SqlCursor and read the id, name and added date through its named accessors. Until then, tag queries handed a SqlCursor will not work with the mapper.

TagRowMapper.i0 casts its argument to u5.a_2 for both kinds and passes it to mapRow. mapRow reads column 0 with a, column 1 with b and column 2 with a. It null-checks each value with wb.f_2.f and hands id, name and date, in that order, to the factory's U. The two kinds repeat the same body. The code's own comment says the name is read as text with b and the other two columns with a, so a is the long reader and b the string reader.

The rest of the migration needs this mapper to take SqlCursor. I am changing only the type: the i0 cast and the mapRow parameter become SqlCursor, a becomes getLong and b becomes getString. I am not merging the two kinds or restructuring anything, because the other mappers in this migration get the same direct swap. Keeping the shape makes it easy to check that behaviour does not change. The column order (0 _ID, 1 name, 2 added_date) and the argument order for U stay as they are. The null checks also stay, so a null in any column still fails the same way as before. The comment that mentions a and b is now out of date and probably needs rewording.

I also have to add the SqlCursor import. Anything that still passes the old cursor type to this mapper would now fail the cast, so the query sites that feed it need a look. A test should insert a tag, read it back through both kinds, and check that the id, name and added date come out unchanged.